Every view in the login layout binding has several public names: the phone field, the login button and the title each have an alias under another name. Callers mix these names freely, which makes the code hard to follow. Each view should have exactly one name that all callers use.

Today LoginLayoutBinding holds loginButton, phoneNumberField and titleView. Its constructor also copies those same references into alias fields. etPhoneNumber points at phoneNumberField. btnLogin and loadingButton both point at loginButton. kkk points at titleView. So PhoneLoginHandler, LoginSubmitHandler, MultiClickListener, ViewModelObserver and LoginActivity each reach the same view under different names. LoginActivity already sets its click listener through loginButton, yet it reads the title through kkk. There is no behaviour difference, since the aliases are the same objects. I could keep the aliases and mark them deprecated, but that leaves two names alive.

I will drop the alias fields and move every caller to loginButton, phoneNumberField and titleView. The constructor parameter order (button, phone field, title) stays as it is. The profile binding has the same alias clutter, so it gets the same cleanup, with callers moved to btnUpdateProfile. The Intrinsics message strings still say mBinding.etPhoneNumber and mBinding.kkk. They are only diagnostic text and probably need a separate look. A check should confirm that the login flow still toggles loading on the button and still reads the field's text.